The wallet screen tests don't check what happens when a player's wallet is on hold. A held wallet should show the note "Payments on your account are on hold." Its "Contact support" action should open help with the "My account" category already selected. Nothing guards that path today, so a regression in the note or in the route to help would go unnoticed. I want a screen test that covers this flow, and I want it cleaned up so it can't affect other tests.

The test helper openWallet signs a player up, credits deposits on the server side, then launches MainActivity with the "open" extra set to "wallet". Its signUp helper currently throws away the phone number that TestServer.signUp returns, and it wraps that call in a runBlocking block it doesn't need. To put a specific player's wallet on hold, I need that phone. So signUp should return it, and openWallet should take a held flag, defaulting to false, so the existing callers don't change.

The test server already appears to read a "gameserver.holdPhones" system property. Setting it to the new player's phone is the least intrusive way to hold one wallet. The alternative is adding a server endpoint just for tests, which is more than this needs. I set the property right after sign-up and before any deposits or the activity start, so the wallet loads in its held state. Because a system property is global to the JVM, the @After method has to clear it, or later tests would see held wallets. The new test also looks at Navigator.activeEntry, so teardown should reset that to null as well, next to the existing Navigator.screen reset. That keeps the next test from starting on the help entry.

The test opens a held wallet with no credits and waits for the exact note "Payments on your account are on hold." It then taps "Contact support" and waits until the "My account" toggle shows as on in the host dump. Finally it checks that Navigator.activeEntry equals MenuCallbacksKind.HELP. Together these pin down three things: the note appears, support opens the help entry, and the account category is preselected rather than just the default help view.